The email tag input, along with the other screens that use the tag view library, refers to tags through unclear single-letter names: a class called `e`, a listener type called `c_2`, a field `g` for whether a tag can be deleted, and `a(...)` for adding a tag. The code is hard to read and easy to misuse. These call sites should use the library's readable names for the tag type, the delete listener, the deletable flag, tag text, adding tags and clearing tags. Behaviour must not change, including duplicate checks, the email address payloads and the comma-joined serialization.

Right now `EMailAutoCompleteTagView` builds tags as `me.kaede.tagview.e`, marks them deletable with `tag.g = true`, adds them with `tagView.a(tag)`, and registers an anonymous `me.kaede.tagview.c_2` whose `a(e, int)` callback does nothing. `hasAddress` and `getEmailAddresses` read `tagView.getTags()` as a `List<me.kaede.tagview.e>` and cast each tag's payload to `EmailAddressContact`. None of these names says what it is, so a reader has to work out that `g` means deletable and that `a(tag)` means add. The same pattern appears in `AdvanceFilterConditionDialogFragment`, `RTagView` and `EmailSearchRowView`. Those files also read the tag label through `b` and clear the view with a bare `a()`.

The fix is a straight rename at every call site. It maps `e` to `Tag`, `c_2` and its `a` method to `OnTagDeleteListener.onTagDeleted`, `g` to `isDeletable`, `b` to `text`, `a(tag)` to `addTag`, and `a()` to `removeAllTags`. In this file I import `Tag` and `OnTagDeleteListener` instead of writing fully qualified names, so declarations such as `List<Tag>` stay short. One option is a thin wrapper class around the tag view. That would add a layer without changing any behaviour, and every caller would still need touching, so the direct rename is simpler.

I leave the payload accessor alone. Both the setter `tag.a(contact)` and the getter `tagViews.get(i).a()` stay as they are. The delete listener body stays empty, and I keep it registered rather than dropping it, so the view's current behaviour holds. The duplicate check also stays: `hasAddress` compares each payload's address, and on a duplicate neither `addTag` nor `addTagListener.onTagAdded` runs. The typed-address path only accepts text containing "@", and it still builds an `EmailAddressContact` whose name, address and id are all the typed string.

The other files get the same mapping. In `RTagView`, the saved-value path keeps its read-only handling: deletable is false when `readOnly` and true otherwise. Pieces from a saved value are still neither trimmed nor checked for duplicates, and `removeAllTags` takes the place of `a()`. `joinTags` and `joinTagTexts` switch from `b` to `text` and keep the same join logic, with no spaces and no trailing comma. `EmailSearchRowView` clears and rebuilds its folder tags the same way. Any other use of the old names elsewhere in the project still needs a search so the build does not break on a leftover reference.

A test should check the following:
- Choosing an adapter item adds exactly one deletable tag, and `onTagAdded` fires with that contact.
- Choosing the same address again adds nothing and does not fire the listener.
- IME_ACTION_DONE with text lacking "@" adds no tag.
- `getEmailAddresses` returns the contacts in tag order.
- For `RTagView`, tags a, b and c serialize to "a,b,c", and an empty list serializes to "".
- Loading a read-only value produces non-deletable tags.